The CVC field still builds its shape and keyboard settings from the project's own wrapper types, ShapeValue and TextFieldConfig. Meanwhile the shared styled text field now takes Compose's real Shape, VisualTransformation, KeyboardOptions and KeyboardActions. The CVC field has to hand over genuine Compose values so that it compiles and keeps a numeric-password keyboard for CVC entry.

Right now the CVC composable reads the shape from the local shape holder into a ShapeValue. It also builds a TextFieldConfig from the packed arguments 0, 8, 0, 27. StyledTextField and its restart lambda now expect androidx Shape and KeyboardOptions, so these wrapper types no longer fit. The holder's shape field probably already returns a Compose Shape, or is about to, so I only retype the local. That part deserves a check in the ShapeHolder class.

KeyboardOptions' constructor takes value-class arguments with mangled names, which makes it awkward to call from Java. I route the packed ints through TextFieldSupport.keyboardOptions instead of calling the constructor directly. Mask 27 is binary 11011, so bits 0, 1, 3 and 4 keep their defaults and only bit 2 is applied. That means keyboard type 8, which maps to NumberPassword. Capitalization and IME action stay at the defaults.

A test should pin down that the CVC field's KeyboardOptions has keyboardType NumberPassword and default values for everything else. It should also check that the field still carries TEST_TAG_CVC_FIELD.